The Google map implementation is full of redundant casts. Every call to _gmap.addMarker is cast to Marker, and every call to _gmap.addPolyline is cast to Polyline, yet those methods already return those types. The casts add noise, trigger IDE and lint warnings, and make a reader wonder whether a type mismatch is being hidden. I want this class cleaned so that the result of each marker and polyline creation is used directly, with no change in behaviour. That covers the tracking markers, the text label markers and the geofence cross lines.

In GoogleMapImp the marker-creation paths all build a MarkerOptions and pass it to _gmap.addMarker. The result is then cast with (Marker) before it is used to call setRotation when the car-rotate config is not "0". The text label marker, built from textOption, is handled the same way. Where the geofence cross is drawn, polygon and polygon2 are assigned from _gmap.addPolyline with a (Polyline) cast, but only when polygon is null.

GoogleMap's addMarker already returns Marker and addPolyline already returns Polyline, so these casts do nothing at runtime. They only produce "redundant cast" warnings and suggest a type ambiguity that isn't there. I should confirm that the Marker and Polyline imports in this file are the Google Maps ones and not some other map SDK's same-named types. If they came from a different package, the cast would not be redundant; it would be a compile error or a ClassCastException. That this compiles today with the casts means the types are compatible, and the clean fix is simply to drop the cast and assign directly. I'm not adding wrappers or changing field types, since polygon and polygon2 already receive the value. The Gaode implementation has a similar redundant (int) cast on the getInt results passed to DensityUtil.dip2px, and that is being tidied alongside this.

Behaviour must not change. The rotation guard, the anchors, the icons and the null check on polygon all stay as they are. Only the cast expressions go. Null handling is the same as before: if addMarker returned null, the cast wouldn't have caught it either, so marker.setRotation behaves identically.

Testing is mostly a compile check and a warning check: the build should succeed and the redundant-cast warnings for this file should be gone. A quick manual run should still show rotated car markers and labels when rotation is enabled. It should also still draw the geofence cross lines in the configured colour and width, which confirms nothing downstream depended on the casts.